In the snackbar's content animation methods, the local holding the result of ViewCompat.animate(this.view) is called viewInfo. That name suggests view metadata rather than the animator being configured, which makes the show and hide animation code harder to read and review. I want it renamed to say what it holds, with no change in behaviour.

Both animateContentOut and animateContentIn get a ViewPropertyAnimatorCompat from ViewCompat.animate(this.view) and store it in a local called viewInfo. They then set scaleY (0 on hide, 1 on show), the duration, and the start delay on it. The hide path resets the start delay to 0 because the same animator is reused. The show path starts loadingDrawable and sets the delay from the delay argument. The hide path stops the drawable. The only problem is the name: viewInfo reads like a data object about the view, when every call on it configures an animation. So I'm renaming it to animator in both methods. I'm keeping the calls as separate statements rather than chaining them, so the existing comments about the reused animator and the start delay stay next to the line they explain.

This is a local rename inside two method bodies. Nothing outside them refers to it, so no other code needs changing. The scale values, durations, delays and drawable start/stop order all stay the same. The comment in the hide path claims each step checks for null, but the code makes no such check. That mismatch needs a separate look and is not part of this rename. Existing tests of show and hide timing should pass unchanged, and no new test is needed beyond confirming that the scale and start delay behaviour still hold.